On the cart submit screen, when the store's pay-method answer arrives before the user's risk check, the store's only payment way can vanish from the list. Non-risky users should keep the payment way already shown, and risky users should lose only cash on delivery.

The observer on riskUserPayMethod sets riskUser from userHasRisk. If the user is risky and mPayThod is "1" (cash on delivery), it clears GlobalVarUtils.payMethod. Then it always calls initPayMethod(false). For anyone else, that unconditional rebuild works from the remembered way rather than from what is on screen. When the store's answer has already populated the methods, the rebuild can drop the store's single way. The rebuild is only needed when a choice has actually been cleared.

So I move initPayMethod(false) inside the risky-and-cash branch and leave the other paths alone. The alternative, changing how initPayMethod rebuilds from the remembered way, would touch every other caller, and I'd still need to check those. I also update the comment.

Tests should cover both arrival orders. If store methods arrive first and the user is not risky, the single way stays shown. If the user is risky and has chosen "1", the payMethod is cleared and the methods are rebuilt. A risky user with a different choice keeps it, since no rebuild runs.